The role info editor (opened with ?roleId=) never shows the loaded role: the loading ends but the name, height and weight stay empty. Because no role is loaded, save has nothing to send and just closes the page. The role's details should appear, and edited height, weight and introduction should be sent on save.

Both branches, the fetchRoleInfo2 one and the fetchRoleInfo one, pass launchWithUiState a work block that calls the invoker and then feeds its answer straight into the matching callback, all inside that block. The completion lambda only clears loading. Per the comment I am writing, the block runs on IO, so the callback that fills the view model and the views runs off the main thread. That probably explains why loading ends while the page stays empty and save finds no role. The completion lambda already receives the block's result and runs on the main thread, so the fix is for the block to return only the invoker's answer and for the completion lambda to pass it to the callback and then clear loading. I should still check that launchWithUiState hands the result through as I expect.

I keep the early returns that clear loading when the id is missing. The test needs to wait for the role's name to appear and check the pre-filled height and weight. It then edits height, weight and introduction, saves, and asserts that a characterEdit POST carries character_id=4 and the new values, and that the page closes with RESULT_OK.